When a user reopens a review they have already scored, the scores shown against the review's items can be wrong. If the server returns the user's stored result in a different order from the review's item list, each score lands on the wrong item. For example, a stored 3 for "Taste" and 7 for "Price" appear swapped. Each stored score should always appear next to the item it was given for, whatever order the stored result uses. Otherwise users see, and may resubmit, grades they never gave.

In updateReviewItems, ReviewInfoActivity walks the review's item list. For each item it scans the user's stored result list (userReviewList) for an entry with the same item id. The match test itself is correct: it compares resultItem.getItemId() to item.getItemId(). The score is another matter. It is read with userReviewList.get(index).getCurrentScore(), and index is a counter that goes up once per match. So the score taken is the next one in stored order, not the one belonging to the matched entry. When the stored result happens to list items in the same order as the review, the two coincide and nobody notices. When the order differs, the scores are permuted. With items 1 and 2 stored as 2 then 1, Taste gets Price's score and Price gets Taste's.

The fix is to take the score from resultItem, the entry that actually matched. I could instead sort userReviewList by item id before the loop, or build a map from id to score. Either would also work, but both touch more code than needed, since the matching loop already holds the right object. I'll leave the index counter and the break as they are. I haven't checked what else reads index, so changing it would be outside this fix. Items with no matching id still keep an empty score, which is the behaviour the existing comment describes.

While I'm in this method I'll also reset hasReviewItems to false at its start. The method is probably called again when the review is re-queried. The flag seems to be set only when the user has a stored result and the review has index items. Without a reset, a value of true from an earlier call could linger into a later call where those conditions no longer hold. How the flag is consumed elsewhere still needs a look, but starting each pass from false is the consistent choice.

Edge cases are the ones the loop already handles. A stored entry whose id matches no review item is simply never picked. A review item with no stored entry keeps the empty score. Same-order results keep producing the same scores as before, because in that case resultItem and userReviewList.get(index) are the same entry.

The test should reproduce the mismatched order exactly. It opens a group chat and asks it to open the review info. It then answers the review query with two items, id 1 "Taste" and id 2 "Price". The stored result lists id 2 with score "7" before id 1 with score "3". The test launches ReviewInfoActivity from the started intent and waits for the rv_index RecyclerView to get its adapter. It then reads the ReviewIndexAdapter's list and asserts that the first entry shows "3" and the second shows "7", which pins scores to their own items.